The view lookups in the base activity's refreshUi and in the bottom dialogs still cast the result of findViewById explicitly, for example (LinearLayout) activity.findViewById(...). These casts are redundant, add noise, and trigger IDE and lint warnings. Please clean them up across these classes so the lookups read plainly, with no change in behaviour.

In BaseActivity.refreshUi, each of the five title-bar containers (ll_left_img, ll_left_text, ll_right_text, ll_right_img_two, ll_right_img_one) is fetched with activity.findViewById and then cast to LinearLayout by hand. With a generic findViewById, which newer SDKs declare as <T extends View> T, the compiler infers the type from the assignment target. That makes the casts redundant, and dropping them is the warning-free form. I still need to check that the project compiles against an SDK where findViewById is generic. If it does not, removing the casts will fail to compile.

The same cleanup belongs in ContactBottomDialog and BottomDialog, where TextView, LinearLayout, RoundButton and SuperButton lookups carry the same casts. Behaviour is unchanged. A mismatched view type still fails at runtime with a ClassCastException, and a missing id still returns null, so the setBackgroundDrawable calls behave exactly as they do now. No new test is needed. Compiling cleanly and getting an unchanged screen on launch are enough to confirm the change.